The shared Compose dialog widgets (the title-and-value row, the loading dialog, the help-tip dialog and the wheel picker) take callbacks and values under different parameter names on different screens. They are being moved to one common set of names. The replenish/shop settings screen still uses its old names: `content` and `clickListener` on the rows, `content` on the loading dialog, `leftClickListener` on the help tip, and `valueStr`, `cancelListener` and `clickListener` on the picker. It needs to call these widgets by the common names so it builds again. Every row, dialog and picker must keep behaving exactly as it does today.

Today `ComposeReplenishShop` lays out a column of `LayoutTitleDialog` rows for price unit, unit position, decimal count, decimal separator, slot count, ship-fail count and temperature mode. Each row passes its current value as `content` and a `clickListener` that writes an index from 1 to 7 into `model.showSelectDialog`. Inside `ShopSwitch`, two more rows do the same for shopping-cart count (8) and sell mode (9). `showDialog` then shows a `LoadingDialog` while `isShowLoading` is true, a `TipMsgHelpDialog` for the goods-code help, and one shared `SelectedWheelDialog`. That index decides which setting the picker edits.

The trouble is that each of these shared widgets has grown its own names for the same ideas. The lifter voltage screen calls the loading dialog with `text`. The temperature lock screen calls the row with `value`/`isEdit`/`unit`/`onClick` and the picker with `onDismissClick`. This screen uses `content`/`clickListener`/`valueStr`/`cancelListener`. The widgets are moving to one vocabulary. The row takes `text` and `onShowDialog`. The loading dialog takes `loadTip`. The help tip and picker take `onCancel`. The picker takes `list`, `title`, `selected` and `onConfirm`. Once the signatures change, this file stops compiling, so I rename its arguments to match.

I could keep old names alive with deprecated overloads or default-forwarding wrappers in the widgets. That would leave several spellings of the same parameter around, which is the very thing being cleaned up. The other screens are being moved to the new names at the same time, so a plain rename at each call site is simpler. It keeps a single source of truth. I only rename argument labels. The lambdas and values stay identical: every row still writes the same index, the cancel lambda still sets `showSelectDialog` to -1, and the confirm lambda still assigns `model.value = it`.

A few call sites mix named and positional arguments, and these need care. `LoadingDialog` is called with a named first argument and then a positional `true`. That only compiles if `loadTip` is still the first parameter and the boolean is still second, so I need to check the new signature. The same goes for `TipMsgHelpDialog`: it has a named `content`, then a positional `null`, then the renamed `onCancel`. I keep `content` there because the help dialog's text parameter apparently keeps that name, but that needs confirming against the widget too. On the picker, `list` and `title` already match, so only `valueStr`, `cancelListener` and `clickListener` move.

Beyond this file, every other caller of these four widgets has to move in the same pass, or the build breaks elsewhere. The two screens I know of follow the same pattern, and there are probably more settings screens that still need a look. I also want to grep for any remaining `clickListener =`, `valueStr =` or `cancelListener =` passed to these widgets. I'm leaving the row's optional parameters (`showArrow`, `subtitle`, `modifier`) untouched here, because this screen passes only `modifier`, and it passes it by name.

Testing is mostly about the build, since behavior is meant to stay the same. A UI test should still check that tapping each row opens the picker with the right setting, meaning `showSelectDialog` ends up at the expected index 1 through 9. Cancelling should reset it to -1, and confirming should store the chosen string in `model.value`. The loading dialog and goods-code help should still appear and dismiss under the same flags.